TopicVoicePlayerTest fails or behaves unpredictably when it runs after other tests in the same process. TopicVoicePlayer's call receiver registration is left over from an earlier test's application. The test should give the same result no matter which tests ran before it.

TopicVoicePlayer holds its call receiver in a static field, callReceiver, and registers it only once per process. Robolectric gives each test a fresh application but keeps statics across tests in the same run. So when an earlier test (probably the PicWithAudioActivity tests, which now also drive voice playback) creates a player, the receiver ends up on that test's application. A later TopicVoicePlayerTest then builds its player against the new context, skips registration, and whatever it checks about the receiver or the call-driven pause is aimed at a dead application.

The simplest fix that leaves the production once-per-process behaviour alone is to clear callReceiver through ReflectionHelpers.setStaticField just before constructing the player in the test. I'd rather not add a reset hook to production code only for tests. A comment should say why the static is cleared. The test should still show that playback of the clip works on a freshly registered receiver.